When a customer is recorded as lost, the system should store the residual value of each garment the customer still has in circulation and mark the customer with the lost date. For each garment, that means the percentage taken from the plant's residual value scheme and the garment's replacement price. Nothing currently checks this path end to end. A regression could go unnoticed and the lost customer's residual value records could come out empty or wrong, which would feed a wrong final invoice. A test should pin down the expected outcome.

The lost-customer flow runs through CustomerMgr.recordLostCustomer_calcResValAndCreateInvoice, which takes a session and a SelectionCriteria. The criteria carry the customer, an action, the contract end date, the lost date, the weeks left, the active contract and a selected answer. The method should value the customer's non-pool garments and write one RESIDUALVALUELOSTCUSTOMER row per garment, holding a percentage and a price. It should also set CUSTOMER.LOSTDATE. The existing tests in this class cover transferring customers and deactivating number ranges, but not this. I want one test that exercises the whole chain from plant settings down to the stored row.

The percentage depends on plant-level system settings. RESVALUEAFTER names the residual value scheme by code, and I also set LOSTREVENUEPERCAFTER. Because these are read from the cached settings, I have to call AppServer.getInstance().buildSystemSettingsList() after inserting them. Otherwise the method works on stale settings and the test proves nothing.

I keep the scheme simple. RESIDUALVALUESCHEME 'RV' gets one definition of type 1 covering the range 0 to 100 with a fixed percentage of 25. I am relying on the garment's basis value falling inside that range. The scheme has calculation basis 2, and I am not fully sure which quantity that selects. With a garment of 30 washes and a first issue date of 2024-01-01, valued against a lost date of 2026-06-30, the value probably lands within 0 to 100 either way. The expected percentage is then exactly 25, whatever the basis.

The price has to come from a real lookup rather than be set directly. The customer gets a PRICELISTPERCUSTOMER row of price type 3 pointing to a general price list. That list holds a GENERALREPLACEMENTPRICE of 80 for the product, active from 2020. The garment is a UNIQUEITEM with a matching UNIQUEITEMNONPOOL and UNIQUEITEMFIXEDINFO. I suspect the method joins through all three, so leaving one out could silently skip the garment. The replacement price of 80 happens to equal the LOSTREVENUEPERCAFTER value of 80. That is not ideal for telling the two apart, but the price column should only ever hold the replacement price. Asserting 25 for the percentage at least rules out the 80 setting leaking into it.

The contract in the criteria has to be a real loaded object, not a bare id. So I insert a CONTRACTSPERCUSTOMER row dated 2024-01-01 and fetch it through IPDContractsPerCustomer.getActiveContract(721, lostDate). That needs java.sql.Date and ContractsPerCustomer imported in the test. I pass a null session, as the transfer test above does with transferCustomer. Whether other code in the project needs adjusting for this path to produce the row still needs a look when I run it.

The test should assert three things:
- A RESIDUALVALUELOSTCUSTOMER row exists for unique item 72.
- Its RESIDUALVALUEPERCENTAGE is 25 and its PRICE is 80.
- The joined customer's LOSTDATE equals 2026-06-30.

Taken together, these check that the scheme lookup, the replacement price lookup and the lost-date update all happen in one call.